The about screen fills its three info labels (app version, manufacturer/device/model, Android OS release) with code that is hard to follow. It uses throwaway string constants, explicit TextView casts, and names like mSep1 and myMode2 that say nothing about what they hold. The code should read clearly while showing exactly the same text.

Right now, for each label, the activity builds a final String called myMode, myMode2 or myMode3. It then looks up the view with findViewById and an explicit (TextView) cast into mSep1, mSep2 or mSep3, and calls setText. Each constant is used once, so it only adds noise. The names hint at a separator or a mode, which has nothing to do with a version, device or OS label. The casts are probably redundant if the project compiles against an SDK where findViewById is generic, and that needs checking before I drop them.

I'll give each view a name that matches its content (versionText, deviceText, osText) and pass the concatenated string straight to setText. The label text stays character for character the same, including the "\n" and the spacing around Andm, device and model. The R.id.textView, textView2 and textView3 mapping also stays the same. Nothing else depends on these locals. A quick check is that the screen shows identical strings before and after.